Only NetShopTest puts the tap guards back to their fresh-start state before and after each test: the ToastUtils last-tap time, the last "once" toast, and the binders' click debouncing. Other tests reach the backend through TestBackend.get(), which only lets taps through, so an earlier test's leftover ToastUtils state can block or swallow a later test's taps. Every test should start from the same fresh tap guards.

NetShopTest's @Before/@After method calls TestBackend.letTapsThrough() and then uses reflection to set ToastUtils.lastClickTime to -1000 and lastOnceText to null. TestBackend.get(), which each test calls first, only calls letTapsThrough(). These statics outlive a test while its looper and clock do not, so a test that never runs NetShopTest's hook can inherit a recent lastClickTime. That would probably make isFastClick reject its first tap. It can also inherit a stale lastOnceText that suppresses a toast.

I'll move the whole reset into TestBackend as a public static freshTapGuards(). It wraps the ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. get() will call it in place of letTapsThrough(), so every test that touches the backend starts clean. NetShopTest's hook keeps its @Before/@After and just delegates, which drops its ToastUtils and Field imports. The wait helper that already ends in letTapsThrough() stays as it is: mid-test it only needs the debouncing flag, not the ToastUtils state reset. A test should check that a tap right at the start of a test is not taken as a double tap of the previous test's last one, and that a "once" toast shown in an earlier test still appears.